The trade data listener's callbacks have vague names (list, tagged list, history list and so on) that do not say what each one delivers. The interface is being renamed to descriptive names such as onOpenPositions, onAccountWallets and onInstrumentCategories. The no-op adapter must match those names so that subclasses that override only the callbacks they need still compile and still receive the right events.

NoOpTradeListener is an abstract adapter that implements TradeDataListener with empty, @Override-annotated bodies. Its names (onOrdersLoaded, onMessages, onOrdersSnapshot, onSymbols, onQuotes and others) do not line up with the interface's method set, now or after the rename. Because every method carries @Override, any mismatch breaks the build. Worse, a subclass could override a name that the interface never calls. I could keep the old names alongside the new ones, but nothing calls them through the interface, so they would be dead and misleading. Renaming each one in place to the interface's new name is cleaner.

The mapping must follow the interface's slots, not how the old names sound. onOrdersSnapshot goes to onOpenPositions, not onAccountWallets. onEntitlements goes to onPositionSummary, and onSymbols goes to onActivityLog. The two-argument method onMessages(List, String) becomes onMultipleAccounts. I must not confuse it with onNamedList, whose arguments come in the reverse order. I am leaving the parameter names as they are for now, even though some no longer fit, such as orderKeys on open positions. TradeEventListener2, the anonymous listener in OrderEditDialog and TradingSession need the same renames. Other implementers probably do too and still need a look. A test should check by reflection that every public method declared on the adapter exists on TradeDataListener. It should also check that a subclass overriding onInstrumentCategories gets called through an interface reference.